ActivityTracker still takes and stores the old AppConfig type for its shared SDK context and logs through the old Log helper. Elsewhere the SDK is moving to Environment as that shared context and to a single Logger entry point, so this class no longer fits its callers. It should accept the Environment its callers now pass and log through Logger, with no change in lifecycle behavior.

ActivityTracker keeps a final appState field typed as AppConfig and takes it in its constructor alongside ApplicationCallbacks and a ConfigStore3 dispatcher. In scheduleStop it warns with strings[1] when the lifecycle is already STOPPING or STOPPED, and in the RUNNING case further down it logs strings[0] at debug level. Both calls go through Log. Other classes such as AppInfo, ExperimentManager and CallStackInspector now take Environment where they used to take AppConfig, and they log through Logger. So the code that builds an ActivityTracker will be handing it an Environment, and this class has to follow or it won't compile.

The fix is a plain type swap on the field and the constructor parameter, plus moving the two logging calls to Logger.warn and Logger.debug with the same tag and message arguments. I am keeping the field name appState to keep the change small. The flag checks, the lifecycle state machine and the weak activity sets stay as they are. I still need to look at how appState is used in the parts of the class I am not touching, and confirm that Environment offers whatever methods those uses call. I also need to find every place that constructs an ActivityTracker. A test only needs to build the tracker with an Environment and check that the stop and resume paths behave as before, including the early return when the tracker is already stopping.